Picking countries or other options in the basic-details form gives wrong results because selected ids are matched as substrings of the stored comma-separated text. A country id such as "151" or "1280" counts as India ("51") or the USA ("128"), so the city picker shows up when it should not. An option can also look already selected when only a longer id holding the same digits is. Selection checks should match whole ids only, so the city field and option states reflect what the user actually picked.

Right now isIndiaCountrySelected and isUsaCountrySelected take the raw P_COUNTRY value and call contains("51") or contains("128") on it. That is a substring test, so any id containing those digits matches. isValueNotSelected has the same flaw: it turns the StringBuilder into a string and checks whether currValue appears anywhere inside it. The comments admit the split, saying the check before isIndiaOrUsaCountrySelected matches whole ids while the loadSection checks "look for the text". The two paths disagree, so the city spinner can be hidden or shown in ways that do not match each other.

For the country checks I use getCountryIds(), which the existing comment suggests already gives whole ids for the isIndiaOrUsaCountrySelected path. I still need to confirm that it returns a collection and splits on commas the same way the stored value is built. I keep the P_CITY non-null guard as it is. For isValueNotSelected I split the builder text on "," and test membership in the resulting list. A null builder still gives true. An empty builder gives a list with one empty string, so it returns "not selected" unless currValue is empty. Split does not trim, so if values are ever stored with spaces after commas this would miss them. The value format probably needs a quick look. The comments in the isIndiaOrUsaCountrySelected block, in loadSection and on isValueNotSelected need rewording so they describe whole-id matching.

Tests should cover these cases. "151" and "1280" must not count as India or the USA. "51,128" must count as both. isValueNotSelected must return true for "5" against "51,12" and false for "12" against "51,12". A null builder must return true.